The round-end handler on the competition result screen no longer matches the activity it reads from. The activity's fields are now the m-prefixed ones (mSaveJob, mViewModel, mCommitList). The handler also calls opaque short methods on Job and LiveData instead of the proper cancel and observe calls. So it does not fit the rest of the screen and is hard to read. The handler should read the current fields and use the real coroutine and lifecycle calls, with the same behaviour as before.

When the polled round info reports a record status of 2, ResultObserverLambda does five things. It cancels the activity's save job, fetches the CompetitionViewModel from the lazy, and checks that the commit list is non-null. It then launches CompetitionCommitTask on the view model scope and observes the resulting MutableLiveData through WriteCompetitionResultActivity.ObserverWrapper. It reaches the activity through saveJob, viewModel and commitList, but the activity names those fields mSaveJob, mViewModel and mCommitList. Its onDestroy already cancels mLoadJob and mSaveJob under those names. So I point the handler at the m-prefixed fields. I keep the note that it reads getRecordInfo rather than getCurrRecordInfo unchanged.

For the calls, Job.e(null) becomes cancel with a null CancellationException, cast explicitly so the overload is unambiguous from Java. liveData.d becomes observe with the activity as lifecycle owner. The same cancel rewrite is going into onDestroy and RoundEndLambda, so every call site reads alike. I also keep checkNotNull on the commit list: a null list should still throw rather than silently skip the commit. A test should check three things when the status is 2: the save job is cancelled, a commit is launched with the commit list, and the observer is registered. With any other status, or a null payload, nothing should happen.